In the picture analysis screen, the analysers loaded with a picture show no maximum, minimum or average temperature. Moving or resizing an analyser does not update its readings either. Each analyser should show the temperatures of the area it currently covers, so that users can read measurements off a saved picture.

Right now AnalyserRemoveListener implements all three callbacks of ManagerAnalyser.RemoveAnalyserI as empty bodies, so when an analyser is edited or the count changes, nothing happens. The activity has the temperature tools, but nothing ever calls them for the analysers. I don't want this listener to know about the activity or the temperature utilities. So I'll let it take an optional Runnable and run it from modifyAnalyser and onAnalyserNumsChange. removeAnalyser stays empty. The default of null means any other caller that builds it without arguments keeps getting no-ops.

Other pieces have to change too. ManagerAnalyser needs a public modifyAnalyser that forwards to the listener, and the camera view should call it on touch up. The activity passes a Runnable that recomputes every analyser, and it needs the image info loaded before the analysers arrive. A test should check that a rectangle's max, min and average are right on load and that they shift after it is dragged.